The panel renderer's constant for doubled padding is named as if it applied only to vertical spacing, yet it is also used to compute the panel's width. Anyone reading the width calculation is misled into thinking horizontal padding is derived from a vertical value. Please rename it to something accurate so the layout math reads correctly. Rendering must not change.

In PanelRenderer, VERTICAL_PADDING is defined as PADDING * 2, meaning the padding on both sides of an axis. It goes into three calculations: the height as wrapped lines times LINE_HEIGHT plus that padding plus actionsHeight, the visibleLines count that subtracts it from height, and the width as textWidth plus the same constant. The height and visibleLines uses fit the name. The width use does not: it is horizontal padding, and the name suggests either a bug or a deliberate borrowing. The value is correct for both axes because PADDING is symmetric, so only the name is wrong.

I could add a separate HORIZONTAL_PADDING with the same value. That creates two constants that must stay equal and adds no real freedom, since PADDING itself is shared. So I'll rename the one constant to PADDING_BOTH_SIDES, which reads correctly on either axis, and update all three uses. It is private, so the rename probably has no effect outside this class, though a quick search for other references is cheap. Nothing in behaviour changes: the numbers, the scroll clamp and the docking math for left stay the same. No new test is needed beyond confirming the build and that existing layout checks, if there are any, still pass.